In the landscape record playback screen, the touch handling that decides whether a move or tap lands on the bottom bar or the play controls uses meaningless local names like i1, i2, rect and rect2. It is hard to tell which rectangle belongs to which view and which number is the x or y coordinate. Similar opaque names appear in a few other places in the codebase. These names should be replaced with ones that say what they hold, so the hit-testing logic can be read and reviewed without tracing each assignment. Behaviour must not change.

In the touch dispatch for the landscape layout, the ACTION_MOVE and ACTION_UP cases each take an integer from ev.getX(), another from ScreenUtils.getScreenHeight() minus ev.getY(), and fill two Rects with the hit rects of mLandBindingView.bottomBar and mLandBindingView.llPlayControl. On a move over either area, viewModel.stopLayoutTimer() is called. On a tap, meaning the horizontal distance from mRawX is under 20, a hit calls startLayoutTimer() and a miss calls showPlayLayout(). The logic works, but the names i1, i2, rect and rect2 say nothing. The reader has to track that rect comes from the bottom bar and rect2 from the play controls.

I am renaming only. The two integers become x and y, and the rects become bottomBarRect and playControlRect, matching the views they are filled from. I keep the order of the contains checks (play controls first, then bottom bar) and leave every expression as it is. Whether subtracting getY() from the screen height is the right transform is a separate question and worth a look later. A rename should not change it. I could pull the duplicated hit test into a helper shared by both cases, but that changes structure. I am keeping this limited to names so that review stays trivial. The same cleanup applies elsewhere: a loop index i2 becomes i, a column/row pair becomes x and y for a Point, and two compared schedule cells become cell1 and cell2.

Since only names change, the code should compile and behave the same. The useful check is that a move over either control still stops the timer, a tap on the controls restarts it, and a tap elsewhere still shows the play layout.